The package list adapter still builds and casts its ad rows with its own native-ad holder class. The other list adapters are moving to one shared native-ad view holder. This adapter should use that same shared holder, so every list handles ad rows the same way and the separate duplicate can be retired.

PackageListBaseAdapter creates ad rows by inflating the layout from getAdLayoutRes() and wrapping it in adviews.NativeAdHolder. When it binds one, it casts the holder to that class to reach its container. It then empties the container with removeAllViews() before attaching the ad. MoreAppAdapter and PinnedShortcutsAdapter are switching to nativead.NativeAdViewHolder. If this adapter keeps its own holder class, the codebase carries two parallel ad holders that must stay in sync. So I am swapping both the construction and the cast to the shared type.

The cast and the `new` call must name the same class. Otherwise every bind of an ad row fails with a ClassCastException. The shared holder must expose a `container` field the way the old one did, and I need to confirm that. I also need to find any other callers of adviews.NativeAdHolder before deleting it. A test should create an ad-type view holder and bind it, checking that no cast fails and that the container is cleared before the ad view goes in.